When an order has several items and I tap the coupon-code row on the order details screen, the coupon code list only shows one item's data, the last one. It should cover every item in the order. Otherwise users cannot see or redeem the codes for their other purchases.

In the click handler for myorderinfo_relayoutquanma, the code loops over builderInfo.detail and calls putExtra("ids", ...) on each item. Every call replaces the value before it, so CouponCodeList only ever gets the id of the last detail item. With a single-item order this works by luck. With several items, every earlier id is lost.

I'll build one comma-separated string inside the loop, with no separator before the first id, and call putExtra("ids", ...) once after the loop. That keeps the extra a String under the same key, so I don't need a new array extra. The cart code already joins ids with commas in the same way. I still need to check how CouponCodeList reads "ids" and passes it to its request, and make sure it accepts a comma list. An empty detail list now sends "" instead of no extra. A test should open an order with several items and assert that the intent carries every id, in order, separated by commas.